SingletonLambdas is hard to read. Its selector field is called switchingField, and its invoke parameters are called obj and obj2. These names hide what they hold: the first argument is the Composer and the second is the changed-flags number whose low two bits decide skipping. Anyone reading the six cases has to work out those roles again each time. I want the selector and both parameters to have names that say what they carry, and the class comment to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

SingletonLambdas implements Action2 and holds one int, fixed at construction, that picks one of six composable bodies. invoke switches on it. Case 0 renders TextParser, case 1 wraps parserContent in a surface, case 2 frames PrimarySingletons.surfaceContent, case 3 renders CursorUtil, and case 4 draws a Surface around SecondarySingletons.cursorContent. The default case frames SecondarySingletons.surfaceContent. Every branch follows the same pattern. It casts the first argument to Composer, then tests whether the second argument's intValue masked with 3 equals 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd, otherwise it composes. Every branch returns UnitType.INSTANCE.

Nothing here is broken. The problem is naming. switchingField describes how the value is used, not what it is. obj and obj2 say nothing, even though every case immediately gives the first a Composer role and treats the second as the changed bitmask. I will rename the field to index, because it is simply the position of the lambda in the six-way table the class comment describes. I will rename the parameters to composerArg and changedArg, since those are the roles each case gives them. The Arg suffix keeps the parameter names apart from the local composer variables that already exist in each case. Another Action callback in this same cleanup uses composerArg and changedArg too (LabelContent's invoke uses composerArg and changedArg alongside receiverArg), so these names match that.

I considered going further: pulling the repeated skip check into a helper, or collapsing composer2 through composer6 into one variable. I am not doing either. Each case declares its own local, so merging them means restructuring the switch. The skip condition is also the same pattern the compose runtime expects. A rename-only change keeps behaviour identical and easy to review, and a structural refactor can come separately if it is wanted.

Edge cases come from behaviour that must stay untouched. The field comment says any value outside 0 to 4 runs the default branch, and a case comment notes that default is reached by lambda5 and any other unlisted value. That routing stays as it is. Case 1 has a comment saying PrimarySingletons is read when the lambda runs, not when it is built, and the rename leaves that evaluation order alone. The mask `& 3` and the comparison `== 2` stay exactly as written.

Other code has to change with it. The class Javadoc mentions switchingField by name, so it becomes "chosen by index". The field itself is public final, so any code outside the class that reads switchingField directly would fail to compile and must be updated. I still need to search the project for such reads. Constructor calls like new SingletonLambdas(n) are positional and not affected. I expect lambda5 and its siblings are built that way, but I should confirm it.

Tests should fix the behaviour the rename must not disturb. For each index from 0 to 5, and for an out-of-range value such as 7 that should hit the default case, invoke should return UnitType.INSTANCE. When changedArg has low bits equal to 2 and the composer reports skipping, skipToGroupEnd should be called and no content composed. When either condition fails, content should compose. A compile-level check that no caller still refers to switchingField completes the coverage.